Signing an iOS package fails or produces a wrong signature in two cases. The first is when the provisioning profile's entitlements contain non-ASCII characters. The second is when the profile's ASN.1 string values are re-encoded during signing. Packaging for iOS with such profiles should produce a valid code signature blob and correctly re-encoded values.

The entitlements blob is built by computing its size as 8 plus entitlementsString.length(), which counts UTF-16 chars. The payload is then written as the UTF-8 bytes of that string. Any non-ASCII character makes the byte array longer than the char count, so the ByteBuffer overflows on the put. I'll encode to UTF-8 once and use that array both for the size and for the put. That also avoids encoding twice.

The second issue is in the ASN.1 rewrite loop. It constructs DerValue with an (array, offset, length) constructor, which probably isn't available or doesn't behave as intended on the JDKs we target. Copying the slice with Arrays.copyOfRange(asn1bytes, i, i + length) and using the single-array constructor parses the same bytes, and it depends only on a constructor that is more likely to be present everywhere. I still need to check that Arrays is imported.

A test should sign with entitlements that contain a multibyte character. It should check that the blob's size field equals the array length and that the magic 0xfade7171 leads the blob. The iOS packaging integration test exercises the whole signing path.